The launcher shell no longer builds. Its call sites use parameter and callback names that the top bar, side bar, content screens, installed-apps screen, settings screen and dialogs no longer accept. It also calls view model methods that no longer exist and uses a theme colour under an old name. The home tab also needs focus handlers that scroll the featured carousel, categories, releases and apps rows into view as D‑pad focus reaches them. Without that, TV users lose sight of what is focused. The shell should compile and be wired to the current APIs again.

Right now `MainShell` wires the view model into every screen and overlay using names that have drifted from the components and the view model. `TopBar` receives `deviceCode`, `language`, `onSearch`, `onLoginClick` and `onSettingsClick`. `SideBar` gets `onNavigate`. The series and live screens get `series` and `channels`. The settings screen gets `onSubScreenSelect`, `onToggleLock` and `onResetLock`. The lock dialog is fed PIN-style names, and the exit and network dialogs use `onExit`/`onCancel` and `summary`/`transport`. The renewal gate calls `recheckSubscription`, and the background uses `BackgroundDark`. Separately, `HomeTabContent` calls focus helpers that it expects to find here, and they are not defined.

The fix is mostly mechanical: each argument is renamed to what the callee declares now. The renewal gate points at `refreshSubscription`. Detail close becomes `closeContentDetail`. Search uses `openSearchDialog`, `dismissSearchDialog` and `executeSearch`. Installed-apps refresh becomes `loadInstalledApps`. The lock dialog uses `submitSettingsLockPassword` and `dismissSettingsLockDialog`. The theme colour becomes `backgroundDark` in all three places, the fill and both gradient stops. A few of these are more than renames, and I want to be deliberate about them. The top bar no longer has a login action. Its slot is now a wifi action, which I bind to `openNetworkDialog`, and the old settings click becomes `onProfileClick`, still opening system settings. The settings screen drops the lock toggle and reset. It gains `onBack`, bound to `closeSettingsSubScreen`, and `onDisconnect`, bound to `logout`, and the sub-screen opener becomes `openSettingsSubScreen`. I bind each one to the view model method that matches its meaning, rather than the nearest name, so the buttons do what their labels say.

For the home tab I add four top-level helpers, one per section. Each takes a `CoroutineScope`, the section's `BringIntoViewRequester` and the `FocusState`. `bringIntoView` suspends and `onFocusChanged` does not, so each helper launches the request in the scope it is given. I could have written the lambdas inline inside `HomeTabContent`. I keep them as named functions because the home tab already calls them by name, and this keeps the focus policy for all four sections in one readable place. They need `kotlinx.coroutines.launch`, `CoroutineScope`, `FocusState` and `BringIntoViewRequester` imported.

The condition differs between sections, and that matters. For categories, releases and apps I test `hasFocus`, which is true when any descendant holds focus. Moving between cards inside a row then keeps asking for the row to be visible, and repeated requests should be harmless. For the featured section I test `isFocused`, which is true only when that box itself holds focus. The open question is whether focus ever lands on the container rather than on a carousel child. If it lands only on children, that section may never scroll. I want to check how `HomeFeaturedCarousel` takes focus before relying on this.

Other files move with this. The view model has to expose the method names used here. `HomeTabContent` switches to the new helper names, and the carousel, `MediaCard` and settings screen signatures must match. Every component named above probably needs a look so the compiler agrees on each parameter.

For tests, a successful build of the shell is the first bar. Beyond that, a UI test should check several things. Pressing check-again on the renewal screen triggers the subscription refresh. The top bar's wifi action shows the network dialog. Settings back and disconnect reach the right view model methods. Moving D‑pad focus into each home section scrolls it into view. For the featured carousel, that test should confirm that focus actually reaching the carousel triggers the scroll.